The invoice/order list pager no longer fits the classes it works with. It refers to helper classes and a result-combiner type whose names and type parameters do not match what the rest of the project now provides. Some of those helpers probably read the pager's validator and endpoint mapper under other field names. The pager has to work with those collaborators again, still returning a page of endpoint records sorted by the comparator. The search offset and page size must stay the same, so that paging through contacts behaves exactly as it does today.

Today the pager's page-loading method builds its offset as `(short) (this.pageIndex * pageSize)` and calls `contactsRepository.searchContacts`. It maps the result through `SearchPageLoader` and wraps it with `SingleOps.checked`. It combines that with `PageMerger` and the `n_2` comparator into a `k_2<List<EndpointRecord>>`. It sorts through a `SortedListTransformer` built on `EndpointComparator(this)`. It then attaches `ErrorConsumer`, `ResultConsumer` and `CompletionHandler`. The collaborators the pager should hand itself to are `NalogComparator`, `BatchLoadMapper`, `FinishedFlagConsumer` and `LastItemConsumer`. `k_2` takes two type arguments, and the pager only gives it one. So the fix is to point each stage of the chain at the matching class and declare the combiner as `k_2<EndpointRecord, Object>`. The order of the stages stays as it is.

Those helpers get the pager itself and probably read its fields by the names `registry` and `mapper`. I could rename `validator` and `toEndpointsMapper`, but other code may still use those public names. So I keep them and add `registry` and `mapper` as final fields. The constructor assigns them the same `validator` and `toEndpointsMapper` instances, so the helpers and any older callers share the same objects. `InvoiceListApi` now also extends `Stepper`. It turns `loadInvoices` and `showError` into defaults that forward to `loadNextPage` and `setQuery`. I still need to check that the pager provides both methods and does not keep conflicting overrides. I also need to check that each renamed helper's constructor accepts this pager type.

A test should pin down three things. First, `registry` and `mapper` are the very same instances as `validator` and `toEndpointsMapper`. Second, page index 3 still requests offset 60 with the same page size. Third, the emitted list comes out in the order `NalogComparator` defines. Going through `loadInvoices` should yield the same page as calling `loadNextPage` directly, and the completion handler should still run once the page is delivered.